On the discount matrix screen, choosing a different pattern in the pattern spinner does nothing. The matrix for the first pattern stays on screen. Picking a pattern should replace the rows with that pattern's discount matrix, so a distributor can review every pattern's slabs.

When the pattern list arrives, the response handler fills patternSpinner with setItemsWithDefaults and sets the default selection to 0. It then calls fetchDiscountMatrix once for that default. Nothing listens for a later selection, so changing the pattern never triggers another request and the first pattern's rows stay shown. I am registering an item-selected listener on the spinner right after it is filled. The listener clears items and notifies the adapter if it exists, then calls fetchDiscountMatrix. It returns unit because the callback is a Kotlin lambda.

I clear the rows before fetching so old and new rows never mix. I don't want the new response simply appended to what is already there. Whether setDefaultSelection fires the listener still needs a look; if it does, the initial load could run twice. Registering the listener after setDefaultSelection probably avoids that. A test should pick a second pattern and check that only that pattern's rows are shown.